The background service breaks when no update interval has been saved yet, because the stored default is zero. It also cannot take a newly chosen interval when started again. It should fall back to the first offered interval and adopt new intervals on restart.

Right now onStartCommand reads "time" from MyPrefs with a default of 0 and multiplies it by 60 * 1000. On a fresh install that asks Timer.scheduleAtFixedRate for a zero period, which it rejects. A second start passes the same updateProfile task again, and a TimerTask can be scheduled only once, so a changed interval never takes effect. I will make the default 1, the first interval offered. On every start I will cancel the old task and build a fresh CustomTimerTask, rather than trying to reuse or reschedule the existing one.

The test should pin both behaviours in one controller's lifetime. First it clears MyPrefs, starts the service, and checks the task's period is 60 * 1000. Then it stores 15, starts again, and checks the new task's period is 15 * 60 * 1000. TimerTask exposes no getter for the period, so I will read its package-private "period" field by reflection. The test ends with destroy to cancel the timer.